The debt-submit success dialog loses its QR code when Android recreates it, for example after rotation or process death. The fragment cannot be rebuilt because it takes its data only through its constructor. The dialog should survive recreation and show the same code again.

Today DebtSubmitSuccessDialog holds its QrCodeData in a private constructor property. When the system restores a DialogFragment, it calls a no-argument constructor. There isn't one, so restore probably fails outright. Even if it didn't, the data would be gone, because nothing writes it into the saved state. The usual fix is to put the data in the fragment's arguments bundle, which the framework persists and hands back to the recreated instance.

I want to keep existing call sites working, so the constructor still takes the QrCodeData, now nullable with a default of null. That gives the framework a no-arg path. An init block stores a non-null value in arguments under a single key. The property becomes a lazy read from requireArguments(). This relies on QrCodeData being Parcelable, which needs checking. A test should recreate the dialog and confirm the same image data is shown.